The Robolectric "jobs" test classes each carry their own private copies of the same helpers: walking every view under a root, finding the dialog on screen, checking whether it shows some text, pressing its button, and opening a camera from the list. The copies drift apart, and each new test class has to paste them again. The camera registration tests should use one shared set of these helpers, with no local copies, and keep behaving as they do now.

Right now CameraRegistrationJobsTest defines its own private views (a recursive list of a view and everything under it), dialog (the last shown dialog that is still showing, via ShadowDialog), dialogShows (searches that dialog's decor view for the text), and press (casts the dialog to the appcompat AlertDialog, clicks BUTTON_POSITIVE, then awaits the given condition). DeviceSettingsJobsTest and DeviceSettingsTwoJobsTest hold near copies of the same code, plus the sign-in, row-tap and CameraActivity launch sequence.

I'm moving these into AppTestBase as public members under the same names, so the local copies here have to go. Kotlin will not accept a private subclass function with the same signature as a non-open base member, so removal is required, not just tidy. Once they go, the Dialog, DialogInterface, appcompat AlertDialog and ShadowDialog imports are unused here. The existing call sites pass press a trailing lambda, which still binds to the base version's until parameter, with which defaulting to the positive button, so they compile without changes.

There are small differences to check. The shared dialogShows looks through every showing dialog, not only the top one, so a test that expected text to be absent while a dialog underneath shows it could now pass or fail differently. The shared press accepts both the appcompat and platform AlertDialog and fails with an assertion when there is none, rather than a cast error. It then runs settle rather than await, which probably waits in a similar way, but I still need to look at both. The registration tests should still pass unchanged, which confirms the lookups and button presses still reach the same dialogs.